In the ticket sale form, the error message and the payout disclosure are meant to keep showing their last text while they animate out after the value turns null. Today they don't do this reliably. The error message keeps whatever text it had on first composition, which may be nothing. The disclosure can show stale or empty text during its exit animation. Each should animate out with the text it was last showing.

In `ErrorMessage`, `lastErrorMessage` is `remember { errorMessage }`. That captures the value from the first composition and never updates it. If the screen first composes with a null error and later gets one, the remembered value stays null. When the error clears, the exit animation then runs with no text. Worse, an error that changes from A to B still remembers A. The disclosure block tries to fix this with a plain local `var` that it reassigns when `disclosureText` is non-null. But that local is rebuilt on every recomposition from the value remembered at first composition. So after the text goes null, it falls back to the first-composition value, not to the last one shown. The comment there even says the null case "leaves the value remembered on first composition."

I'll make both remembered holders `mutableStateOf`. I'll write each non-null incoming value into the holder during composition and pass `.value` to the animated content. Writing state during composition is acceptable here: the write is guarded by a non-null check and is a no-op once the value is equal, so it won't loop. I'll also update the disclosure comment to match. A test should compose with null, then set text "A", then "B", then null, and assert that "B" is still displayed while the exit animation runs, for both the error message and the disclosure.